Stored data-modifier rules cannot be read back properly. Each saved item is rebuilt through a reader class whose name and one-letter methods are unclear and tied to an unrelated library package. That makes the loading path hard to follow and easy to break. Saved rules are stored as a version prefix followed by a JSON array. Loading should read that array directly, in the same order the save step writes it. It should keep the existing handling of old versions and out-of-range values, and it should fail cleanly when the stored data is malformed.

Right now the `DataModifierItem` constructor takes an `i0_2` object and calls `h()`, `f()` and `g()` on it in a fixed sequence. These appear to return a string, a boolean and an int. The order is title, key, autoDetected, category, active, the `KeyboardMode` ordinal, stripSpaces, appendKey, the `HintStyle` ordinal and tag. Availability comes last, and only from version 6 on. Where that class comes from, and what its methods mean, is unclear. Nothing about it matches the "ver8:" plus JSON array format that `DataModifierList.save` writes.

I'll replace it with a small nested `Reader` in the item class. It wraps a `JSONArray` and keeps a cursor, with `nextString`, `nextBoolean` and `nextInt` each consuming one element. The constructor keeps exactly the same field order and the same fallbacks: negative ordinals clamp to 0, and before version 6 the item counts as available without reading anything. Only the calls change. I could parse a keyed JSON object per item instead, but that would break compatibility with what save already writes as a flat array. A cursor mirrors the writer one-to-one. The constructor now declares `JSONException`, so a short or mistyped array surfaces as an error rather than a silent default.

`DataModifierList` needs a `load()`. It should strip the "ver" prefix up to the colon and parse the version and the array. It then reads a leading count and builds that many items from one shared `Reader`. Parse failures, index errors and JSON errors are caught and logged. An ordinal above the enum's range throws `ArrayIndexOutOfBoundsException`, which the `IndexOutOfBoundsException` catch covers.

Tests should pin down several cases:
- A save/load round trip.
- Version 5 data, where availability is not read.
- A negative ordinal that maps to the first constant.
- A truncated array that raises `JSONException`.